ErrorClassDescriptor and several sibling files refer to nested Kotlin types through dollar-sign names such as CallableMemberDescriptor$Kind. Java source cannot resolve such names, so these files do not compile. Each reference should use the ordinary dotted form of the nested type, keeping behaviour identical.

ErrorClassDescriptor imports CallableMemberDescriptor$Kind and passes CallableMemberDescriptor$Kind.DECLARATION to the ClassConstructor it builds for its error constructor. The $ form is the JVM binary name of a nested class, not a name the Java compiler accepts in source. The fix is to import the outer CallableMemberDescriptor and write CallableMemberDescriptor.Kind.DECLARATION. The other arguments, and the initialize call with EmptyList.INSTANCE and VisibilityKinds.DEFAULT, stay as they are. I prefer this to importing the nested Kind on its own, because the dotted form also serves the three-level cases elsewhere, such as OverridingUtil.OverrideCompatibilityInfo.Result and ProtoBuf.Class.Kind.

The same rewrite is needed wherever a $ name appears in the other files: the switch-map tables, the deserialized descriptor constructor parameter, the override checks, the WireFormat.FieldType extension, and the enum-class shift logic. The switch-map field names that keep $ in them are plain identifiers and stay as they are. In the switch-map file, two ProtoBuf imports end up identical, which Java allows, though it probably deserves cleanup. A test only needs to show that everything compiles and that the error constructor still reports the DECLARATION kind.